Several shop tests fake a failing server response by reaching into the stub server's private handler table with reflection, swapping in a failing handler, and putting the real one back by hand. Each test repeats this boilerplate along with an unchecked-cast suppression. I want one shared way for any server test to do it, so the tests stay short and consistent.

Today the group-list test in ShopJobsTest and the coupon load-more test each read the private "handlers" field of StubServer by reflection. Each grabs the real handler for its path, installs a handler that throws StubServer.Fail("网络繁忙"), runs the load-more, idles, and restores the real handler in a finally block. ShopFundsTest already has a private static answerWhile that does exactly this, but its private scope keeps the other tests from reusing it, so they copied the code inline. The cleanest fix is to move that helper into ServerTestBase as a protected static method. It should keep the same behaviour: the action runs, idle() follows, and the real handler is restored even if the action throws. The @SuppressWarnings("unchecked") moves with it, so the tests lose theirs. ShopFundsTest's copy goes, along with its StubServer import if nothing else uses it. The base class probably needs a Field import.

One detail in the coupon test: the lambda needs an effectively final reference, but `refresh` is reassigned in its parent walk. So I cast it once to an effectively final SmartRefreshLayout local and use that both inside and after the lambda. Behaviour must stay the same in both tests. After the failure the spinner has stopped, and the next load-more fetches the same page again, ending with 25 items.